Bezier curves with an even number of points never reach their last point. A curve given just two points draws nothing at all. Any even count should end at its final point with a straight piece, and two points should draw a straight line, so scripts get the shape they describe.

drawMultiSegmentBezier walks the points two at a time and draws a quadratic from i, i+1 and i+2 while i < points.size() - 2. An odd count works out. With an even count, the last point is never used: six points give quadratics 0–1–2 and 2–3–4, and point 5 is dropped. Two points fail the loop test at once, so nothing is drawn. I should check how the two-point call reaches this method, but that is probably the route.

I can loosen the bound to points.size() - 1 and clamp the third index to the last point. A trailing pair then becomes a quadratic whose control point equals its end, which should trace a straight line. This reuses drawQuadraticBezier rather than adding a separate line path. Odd counts take the same segments as before. One point or an empty list still skip the loop. segments / 2 stays as it is. A test should draw two points and an even chain of six, then check pixels near the two-point line and on the last piece toward point six.